Tapping "like" in an article's share picker does almost nothing useful today. The server gets a bare like for the doc, but the article never shows up in the local favourites list. Tapping it again cannot take the like back. A liked article should be saved as a favourite both locally and on the server, and tapping again should unlike and remove it. Removing favourites from the favourites list should also unlike them on the server, so that the two stores stay in agreement.

Right now, when the share picker returns under REQUEST_SHARE with name "share", NewsActivity builds a CommentLikeUploader with only the docId and dispatches it. No channel, dtype, source type or log meta goes with it. Nothing is written to DocumentStore, so the favourites list never sees the doc. There is no toggle either: every tap counts as a like. The favourite state the picker needs has to come from the local store. I'll add DocumentStore.hasDoc, which queries joke_favorite or recommend_docs by dtype. The activity then flips Article.liked from it, and saves or deletes the doc to match. I'll send the server call through CommentEvent, the same contents/like-doc request JokeCardView already uses, rather than CommentLikeUploader. It carries the full parameter set, and with a new setLike(false) it can send like=false for an unlike. JokeCardView should pass doc.liked too. The cast needs news to be an Article, so I'll guard with instanceof rather than a null check.

The picker has to know whether to offer the like entry and what state it is in. So HipuBasedCommentActivity gets a shareWithLike field, which NewsActivity turns on in its constructor, and it passes the current hasDoc result into ShareHelper.launchShareWithLike. LocalDBListFragment's batch delete should also send an unlike for each row it removes. A test should open a real article, click the picker's last grid entry (labelled 赞), feed the result back, and check two things: that the server user's favourites contain the docid, and that DocumentStore.queryDocs returns it first.